The cast screen's activity carries a lot of leftover noise. There is an unused empty-string local in the device-name update. The stream type is read through a second copy of the cast manager reference that duplicates one already held. A temporary exists only to pass a volume fraction. Numbered copies of the manager field are made just to register listeners. This makes the class harder to read and review, and it hides the real flow. I want the same behaviour with these needless locals gone. It is part of a wider cleanup of redundant casts and temporaries in the player code.

The cast activity has several places that hold values in locals for no reason. In updateDeviceName a string named empty is declared and never used. In the stream-type path, the code already holds a non-null local castManager and has checked it. It then copies this.castManager into castManager1 just to call getStreamType. The volume handler computes progress / 100.0d into d, then passes d to setVolume. In the listener setup, castManager2, castManager3 and castManager4 are each a fresh read of this.castManager, used once to add the volume, playing-procedure and play-status listeners.

None of these locals carries meaning, and they make the reader wonder whether the copies differ. For the stream type I use the existing local castManager. It is the same object already null-checked in that block, which is clearer than re-reading the field. For the volume I inline the division; the expression and its double type do not change. For the listeners I call this.castManager directly rather than invent new locals. The code already reads the field at those points, and the next call, initReconnectListener, already uses this.castManager, so this matches.

On edge cases, the listener registrations happen inside a branch that has already worked with the manager. The old code read the field again at each step, and so does the new code, so behaviour around a field changing in between is unchanged. Whether anything else can reassign castManager during setup still needs a look, but the refactor does not change that. The order of the add calls and of storing sessionEventListener, volumeListener, mediaStatusListener and playbackListener stays the same. The empty-catch around setVolume is left alone.

Related files in the same cleanup drop redundant casts, such as a cast on a WeakReference get, a long cast on an assignment and Drawable casts on nulls. Those need no change here. A test should confirm that moving the volume control calls setVolume with progress divided by 100. It should also confirm that all three listeners are registered once with the manager, and that the stream type still drives the premium branch as before.